The pending-jobs count for a data extract config is wrong. The "done" side counts every extract job with RUN_AT at or after nextRun, whatever config the job belongs to. When several configs run, one config's recent jobs cut into another config's pending count, which can then drop to zero too early.

Right now the second query builder, qBldr2, filters YFS_Data_Extract_Job rows only on RUN_AT >= nextRun, and countWithWhere returns that as doneJobs. Pending is total minus done, floored at zero. The total is probably scoped to the current config, but done is not. So with two or more configs active, other configs' jobs inflate doneJobs. The floor at zero then hides the error and reports nothing pending. The fix is to AND the RUN_AT condition with DATA_EXTRACT_CONFIG_KEY equal to cfg.getData_Extract_Config_Key(), and to update the comment to say the count is per config.

I'm adding the key to the same where clause rather than counting all jobs and filtering in Java, because the count should stay in the database. I still need to check that the total side really is per config, since otherwise the subtraction is still mismatched. A test should set up two configs with recent jobs for only one of them, and check that the other config's pending count is not reduced by those jobs.